In the friends search list's suggest mode, a retained fragment that gets a new activity after a configuration change keeps an adapter tied to the old activity. Every recreation also registers the artist data observer again. The suggest list should rebind to the current activity, keep its items, and register the observer only once.

Today, when mGubun equals GUBUN_SUGGEST, this lifecycle method calls registerObserver() every time it runs. For a retained instance that means a new observer on each activity recreation. mSAdapter also survives on the fragment and still holds the old activity as its context, so inflation and resources go through a destroyed activity and it probably leaks. I guard registration with a check that mArtistDataObserver is null. I assume registerObserver() assigns that field; I still need to confirm it.

For the adapter, if mSAdapter exists and its getContext() is not getActivity(), I build a new SuggestListAdapter on the current activity. I copy the items over by index with getItem(i), then call setListAdapter. That keeps the user's results without reloading. A first creation, with a null adapter, is left alone. A test should rotate the device in suggest mode and check three things: the items are the same, the adapter's context is the new activity, and the observer is registered only once.